On the broadcast settings page, picking a quality that follows the camera's own resolution quietly breaks it. The resolution list jumps to the last preset, the quality loses its camera-resolution setting, and its bitrate can be recomputed for the wrong size. The bitrate bar also sits in a different place from the value shown, so the first drag jumps the number. Clearing the frame-rate field and leaving it, or saving with it empty, crashes. A camera-resolution quality should survive selection, the bar should match the displayed bitrate, and an empty frame-rate field should keep the current rate.

When a quality is chosen, the quality-selection handler puts the resolution spinner on the matching preset. For a quality flagged cameraResolution, it puts it on PRESETS.length - 1, which is the last real preset. The spinner then reports that pick to the resolution handler. That report probably comes after the quality handler has finished, so selectedQuality is already the flagged quality. The handler sees a non-null resolution and clears nvq.cameraResolution. If the preset's size differs from the quality's, it also recomputes bitRate from width × height × frameRate / 10. So simply viewing a camera-resolution quality rewrites it.

The fix is to select index PRESETS.length instead, the camera-resolution row after the presets, which holds no item. I could instead suppress the next spinner event with a flag, but that is fragile when events are delivered later. A row that means "camera resolution" states the intent directly. The resolution handler then has to treat a null resolution as "change nothing". Today it lumps null in with q == null and shows the "No quality selected" toast, which would now appear every time a flagged quality is shown. I will split the conditions. A null quality still toasts. A non-null resolution does the size comparison and the bitrate recompute. A null resolution does nothing, and the flag-clearing line already requires a non-null resolution. Reselecting the same preset still keeps a manually set bitrate, because the recompute only runs on a real size change.

The bitrate bar is set to kbit/s plus 120 in two places: when a quality is selected, and after a resolution change. The bar's drag listener probably reads progress with 120 added back. That would make every displayed position 240 kbit/s off, so the first drag jumps the value. Both places should use minus 120, so 500000 gives progress 380. The recording page has the same problem with an offset of 50, and it gets the same correction alongside this one.

The frame-rate field is parsed with Integer.parseInt both in the focus listener and in save(). An empty field throws NumberFormatException. Today's comment in save() even says so. When the field is empty, I will skip the assignment in both places, so the quality keeps its frameRate. Non-numeric text is not the common case, and the field is probably numeric-only, so I am only guarding against the empty case.

One thing to check is that the spinner's adapter really has a row at PRESETS.length. The existing null check in the resolution handler suggests it does, but setSelection past the end would misbehave. The recording page separately stops ignoring MainActivity.supportedResolutions. It uses the camera's sizes when they have been read and the presets otherwise.

The test should set a camera quality, mark the medium quality as cameraResolution, and open the settings. Selecting the medium quality should show no toast. Moving the bitrate bar one step should store exactly one kbit/s more, which pins the offset. Clearing the frame-rate field, firing the focus loss, and saving must not throw. The stored medium quality should still carry the override flag, the camera width, the incremented bitrate and the original frame rate. A second test on the recording page should cover the null supportedResolutions case and its bar position of kbit/s minus 50.